Several names in the installed-apps screen are misleading or misspelled. The app-lock callback calls its values "result", "position" and "clickpositions", which do not say what they carry. The native-ad flag is spelled "loadNativ", and the reveal-animation centre is called "centerPointCenter". Please give these clear names so the lock, ad and animation code reads correctly, with no change in behaviour.

In lockApp, the lambda passed to lockHandler?.handleAppLock takes three values and forwards them in order to onLockResult. Their names suggest a result and two positions, but what is probably passed is the app entity, a locked flag and a list position. I want to name them entity, locked and position. Since the values still go to onLockResult in the same order, behaviour stays the same. I still need to check the callback type of handleAppLock and the parameters of onLockResult so the new names match what each slot holds. Likewise, loadAds has a parameter loadNativ that I am renaming to loadNative. The local centerPointCenter, an alias of revealAnimationCenter whose x is shifted left by offsetInDpx converted with DimensionUtils.dpToPx, becomes revealCenter.

This is a rename only, and I am keeping the surrounding logic exactly as it is. That includes the alias behaviour: the reveal centre is probably the same object as revealAnimationCenter, so shifting revealCenter.x changes the shared point just as before. One thing can break here. Any caller that passes loadNativ as a named Kotlin argument has to be updated, so I need to search for such calls. The wider clean-up continues in other screens, such as the splash and settings code. A test should show that the lock callback still gives onLockResult the same three values in order, that the native ad loads only when the flag is true, and that the reveal centre still moves left by the same amount.